When an agent search is started while an earlier one is still in flight, both requests run and the earlier response can arrive last and overwrite the list with stale results for an old keyword. Only the latest search should be able to update the list.

Today searchAgents calls model?.searchAgent, registers the subscription with the view model through doOnSubscribe(this), and subscribes with an ObserverCallBack that replaces the whole list. Nothing stops a previous request when a new keyword comes in. Whichever response lands last wins, even if it belongs to an older keyword, and its failure branch can also close the refresh as failed after a newer search has started.

I plan to keep a reference to the current search's Disposable and dispose it at the start of each searchAgents call. A second doOnSubscribe captures it, which leaves the existing doOnSubscribe(this) registration for lifecycle cleanup untouched. A switchMap over a keyword subject would also work, but it would change how the model is called, so it is more than this needs. DoctorViewModel has the same race and gets the same treatment. A test should fire two searches back to back and check that only the second response updates the list and that the first one never reaches onFailure or the success path.